In the registration step-two screen, the click handler `onViewClicked` uses a local list named `sss`. It collects the department names for the class picker and the level names for the level picker. The name says nothing about what the list holds, which makes the handler harder to read and review. The local should get a descriptive name that says it holds display names. Nothing the user sees should change.

In `onViewClicked`, one `List<String>` local is declared at the top and used in two switch branches. In the class branch it is filled with the "dc_name" value of each entry in `classList`. Then it is turned into the `classes` array and used to size the `bools` array. In the level branch it is rebuilt from the "lev_name" values of `levelList` and turned into the `levels` array for the `AlertDialog` item list. Both uses hold human-readable names shown in a dialog, so `names` fits both. The variable is shared across cases, so one generic name works better than two case-specific ones. That means keeping the single declaration at the top of the method. Moving a declaration into each case would widen the change and risk clashing scopes inside the switch.

This is a pure rename. Every reference in both branches has to change together, including the `toArray` calls, the `new String[...size()]` sizing and the `bools` length, or the code won't compile. The compiler will catch any reference I miss. No behaviour changes: the same lists build the same arrays and dialogs. No new test is needed beyond a clean build. A quick manual check can confirm that the class and level pickers still list their names.